Opening a link through `ActivityLauncher.openLink`, and starting the location-settings check that takes a `locationCallback`, both fail at once with a NumberFormatException. The guard values in these methods are read by parsing an empty string, so neither feature ever reaches its real work.

The wanted outcome is that both paths run to completion. The link should open, trying the second intent if the first fails. The location-settings task should be built and get its completion listener.

The same failing pattern shows up in other screens too: the sort-by-price sheet, the calendar, the profile actions and the full-name input. It should stop crashing everywhere.

Right now every guard in `ActivityLauncher` comes from `Integer.parseInt("")`, or from parsing a string variable such as `requestGuard`, `clientGuard` or `taskGuard`. Those variables hold an empty string on at least some paths. Parsing an empty string always throws NumberFormatException. In `openLink`, the first statement assigns `guard` this way, so the method dies before it decodes anything. In the location-settings method the same happens right after the parameter check. Even past that point, the later branch conditions would throw again. The dead-looking "!= 0" branches, which null out the builder, client or task, are never the problem. The parse itself is.

Every one of these checks clearly expects the guard to be zero, so that the else branches run. Those branches create the LocationSettingsRequest builder, the SettingsClient and the checkLocationSettings task, and pass the resolved key into `Preconditions.checkValueNotNull`. So I'll make each parse read the literal "0". The "!= 0" tests become false and the real work runs. The single "== 0" test, in the final `checkValueNotNull` call, becomes true and picks `c_2.v0(44, taskKey)` as the message, which is the intended choice.

I could instead delete the guards and their branches outright. That would be cleaner, but it is a much larger rewrite of methods whose step counters and seed values feed into key lookups. The same construct also appears in the sort-by-price sheet, `CalendarDelegate`, `CitizenProfileClickListener` and `GccFullNameClickListener`. A uniform, mechanical fix across all of them has less risk of changing behaviour by accident. I'd rather keep the structure and correct only the parse input.

Where a condition used to parse a variable, I'm replacing it with the literal rather than fixing the variable's value. That means `requestGuard`, `clientGuard` and `taskGuard` may end up assigned but unused, or used only as plain strings. That is harmless, but I should check the compiler doesn't flag anything. `taskGuard` is still set to "" in one branch and is no longer parsed, so that path no longer matters. Beyond the files already on the list, I should search the whole project for any remaining `parseInt("")` or parse of a possibly empty guard string. This pattern is probably widespread, and one missed site would still crash its screen.

A test should call `openLink` with a fragment host and assert that no exception escapes and that an activity launch is attempted. A second test should run the location-settings method with a callback and confirm that `checkLocationSettings` returns a task with a completion listener attached. It should also confirm that `checkValueNotNull` gets the message from `c_2.v0(44, taskKey)`. For the other screens, simple smoke tests should check that creating the sort sheet's view, dismissing the sheet, picking a calendar date and opening the profile dialogs no longer throw.